On the family management screen, a pull-to-refresh whose request fails leaves the refresh spinner running forever, and the user gets no message explaining why. Separately, when the screen is in edit mode and the list reloads, the freshly loaded items come back out of edit mode, which does not match the mode the screen is in. A failed refresh should end the spinner and tell the user what went wrong. A reload during edit mode should keep the items editable.

In the load callback, the code-0 branch replaces the list with the response data and builds a new TemManagementfamily_RecyAdapter around it. It clears the SwipeRefreshLayout only when isfresj is 1, and then resets isfresj to 0. The httpFail callback is empty. So after a failed pull-to-refresh the spinner stays on, and isfresj stays at 1. The comment on isfresj says as much: only a successful load resets it. Since the adapter is rebuilt from scratch, items that arrive while isdeal is true lose the editing state the user turned on.

In httpFail I show the error string with ToastUtil and apply the same "if isfresj is 1, stop refreshing and reset it" logic, so a reload after an edit (state 2) is handled the same way as before. I update the comment on isfresj and the one next to the spinner clear so they describe the new rule. The code-1 response path still leaves the spinner on. I'm not addressing that here, but it probably needs a look. For edit mode, before building the adapter, I mark every item with setIsediter(true) when isdeal is set. I null-check the data first because getData may return null. Tests should check that a failed refresh stops the spinner, shows a toast and sets isfresj back to 0. They should also check that a reload while isdeal is true produces items that are all editable, and that a null data list causes no crash.